Several Robolectric test helper classes each keep their own copy of the same "run the main looper until a condition holds" wait. The copies drift: the expense helpers time out after 30 s by default while others allow 120 s. The expense taps should use the one shared wait so all tests behave alike and one fix covers them.

Today the expense package's Taps has two waitFor methods. One takes a description and a BooleanSupplier and defaults to 30 seconds. The other takes an explicit number of seconds, because approvals wait the app's 30 s undo time before they are sent. Both loop on the condition: they assert with "timed out waiting for …" once the deadline passes, call ShadowLooper.idleMainLooper(), and sleep 50 ms. The same loop is pasted into SiteTaps, the resources Taps and MaterialSteps, SignInTest and the quality Screens. Only the timeout differs, 30 s in some copies and 120 s in others. That is the drift I want to end.

I will delete both overloads here and statically import HomeSteps.waitFor. Callers in the expense tests then resolve to it unchanged, with no Taps.waitFor qualification needed. I also drop the now-unused assertTrue and BooleanSupplier imports. I keep ShadowLooper because other taps probably still idle the looper. I still need to check that HomeSteps.waitFor offers the seconds overload that approval waits call. I also need to check that its default timeout is long enough for jobs that only run after the 30 s undo delay. Any test that calls Taps.waitFor by its qualified name also has to be found and updated. After the change, the expense approval tests should still pass and a stuck condition should still fail with the timed-out message.